In the pay screen activity, the field that drives the "get verification code" countdown is called `reclen`. The name says nothing about its purpose, so anyone reading the timer, the runnable or the code-request callbacks has to work out by hand that it holds the seconds left before the button can be pressed again. Give it a name that says it is the verification-code countdown. The countdown itself should behave exactly as it does now. This is a readability cleanup for maintainers.

Right now `reclen` starts at 60. The `runnable` decrements it once per second and writes the value into `getcode_btn`'s label after the `pa_get_code` string. When it reaches zero the runnable restores the button's background, its text and its clickability, and resets the field to 60. `startTimer` checks it before disabling the button, and the code-request handler sets it to 0 on each failure path. All of these uses are the same counter, but nothing in the name `reclen` says so.

I'm renaming it to `codeCountDown` because it is the countdown for the verification code, and the new name makes every use explain itself. I could pull the repeated 60 and the repeated button-reset block into a constant or a helper, but that changes structure rather than naming. I'll keep this purely a rename so nothing can shift in behaviour. The field is private, so no other class can reference it, and the rename stays inside this activity. I still want a search through the project for any copy of this activity that uses the same name, and I need to catch every occurrence here, including the three failure branches that set it to 0.

Since the logic doesn't change, a test should just confirm behaviour is the same. Requesting a code should disable the button and count down from 60 one second at a time. At zero the button should be re-enabled and the counter reset. A failed request should zero the counter so the runnable restores the button on its next tick.